DensityUtils has piled up many duplicate names for the same two operations, dp-to-px conversion and screen width. That makes call sites inconsistent and the helper class harder to read. I want one name per operation, with every caller using it and behaviour unchanged.

Right now DensityUtils carries a set of one-line wrappers. The context-taking dpToPxInContext, dpToPxWithContext and dp2pxByContext all forward to dpToPx(context, dp). toDp, dp2pxWithoutContext and systemDpToPx forward to dpToPx(null, dp). screenWidth and getDisplayWidth just return getScreenWidth(context). None of them add behaviour, so deleting them and pointing callers at dpToPx and getScreenWidth changes no results. Whether dp2px should also go I leave aside for now. It stays in use, for example in GlobalGiftLayout.

The callers are spread across Java and Kotlin: adapters, fragments, views, and the Number.toDp extension. Kotlin files that import DensityUtils.screenWidth directly need their import switched too. The context-free wrappers all pass null, so callers should move to the single-argument dpToPx overload, which I assume resolves to the same null-context path. That mapping still needs a look before I rely on it. Callers such as systemDpToPx(12) pass an int, which widens to float, so they still resolve. A full build is the real check that nothing still references the deleted names. A quick test comparing dpToPx and getScreenWidth against known density values would pin down that the results are unchanged.